The browser actions (Run JavaScript, Extract source code, Open, Find broken links) exist as plain Java classes. Nothing marks them as bot commands, so a bot author cannot find them or set them up in the designer. For Run JavaScript, the user needs to pick a browser tab and choose between importing a .js file and typing the script by hand. Only the matching field should be offered. They also need a timeout with a sensible default, and they should get the script's return value back. Required inputs should be checked before the command runs, not fail partway through.

Today RunJavaScript is an ordinary class. Its execute method takes a WindowValue, a scriptOption string and a Number timeoutValue. The file or script text comes in through setters on the private fields file and script. The class comment says a scriptOption of "FILE" reads code from the file and any other value runs the script text. The class also keeps a SCRIPT constant. Nothing tells the command framework that this is a command, what its inputs are called, how to lay them out, or what comes back. So the designer has nothing to describe it with.

I want to describe it with the command SDK annotations. BotCommand and CommandPkg go on the class, with a label, the name runJavaScript, a description and a return label. The return type is DataType.ANY because a script can return anything. Execute goes on the method. Each parameter gets Idx, Pkg and NotEmpty. The tab is at index 1. The radio choice is at index 2, with options 2.1 "FILE" and 2.2 "SCRIPT". The timeout is at index 3 with a default of 30. I could move file and script into the method signature, but the class already takes them through setters and says so in its comment. So I annotate the fields instead, as 2.1.1 (a FILE input) and 2.2.1 (a TEXTAREA). That nests each one under its radio option, and the framework probably fills them through those setters. That still needs a check.

Edge cases: the option values have to be exactly "FILE" and "SCRIPT", because the code compares against those strings. Both nested fields carry NotEmpty. I need to confirm that the framework only enforces that for the selected branch. Otherwise a user who types a script would be told the file is missing. I am not changing the logic in execute.

ExtractSource, OpenBrowser and FindBrokenLinks get the same treatment, and the build probably needs the command SDK on its classpath. A test should check the generated command metadata: name, labels, the index hierarchy, the option values matching what the code compares against, and the timeout default. It should also confirm that calling execute directly still behaves as before.